ModuleInstallServiceClient's constructor takes its client settings as the unclearly named q.i1_2. The other service clients already take settings.ClientSettings. This one should take the same settings type, so callers that build a ClientSettings can pass it straight to every client's constructor.

Right now the constructor takes an i1_2 from package q and passes it unchanged to the superclass constructor of com.google.android.gms.common.internal.a_2, along with the context, looper, int id, callbacks and failure listener. The name i1_2 says nothing. LocationServiceClient already takes settings.ClientSettings. SignInClient is moving from config.ClientConfig to the same type. ConnectionTracker builds ClientSettings from a scopes Set, a package name and a class name. So this client is the odd one out. Adding an overload or adapter would keep two parallel types alive, so I'll just change the parameter type and the import. That only compiles if a_2's constructor accepts ClientSettings, which probably needs a look.

Any code that constructs this client with an i1_2 has to be updated. The body stays a plain super call, and the feature-check logic is untouched. A test should build the client with a ClientSettings instance and confirm the superclass receives that same settings object along with the given id.